The finalize sign-up screen needs to read the raw body of the server's reply to get the "meta" code and, on 200, the whole session. The call that takes the first metadata entry does not type-check as written. It should read that body again.

Right now the fragment casts the identifiable to BaseResponse and takes `getMetaData().get(0)`. It then calls `getBody().in()` on that entry and hands the stream to `ModelHelper.readStream`. The resulting string is parsed twice: once for "meta" to get the code, and on 200 as a SessionResponse. The element type of the metadata list is probably not Retrofit's `Response`, so `getBody()` does not resolve on it. The other screens doing the same raw read also import `retrofit.client.Response`, which suggests the metadata entry is meant to be treated as one.

I could type the metadata list in BaseResponse itself. That would ripple through every caller, and I would need to check each of them. Instead I will cast the single entry to `Response` where it is read and add the import. This keeps the change local.

The behaviour on an empty metadata list is unchanged, because `get(0)` still throws. An entry that is not a Response would now fail with a cast error.

A test should feed a BaseResponse whose first metadata entry is a Response with a JSON body. It should check that a 200 meta code yields a SessionResponse and that other codes are read correctly.